In DeviceUtils, the doc comment that describes the URL-safe Base64 encoding sits in the wrong place, stacked directly above the hash method's own comment. So `encode` has no documentation, and tooling may attach the wrong text to the hash method. Each method's comment should describe that method.

Right now there are two Javadoc blocks back to back. The first says "URL-safe Base64 of the UTF-8 text, without padding or line breaks" and the second describes the lower-case hex digest, returning null for an unknown algorithm. Only the block nearest a declaration is treated as its Javadoc. So the Base64 text is orphaned above the hash method, and `encode` further down has no comment at all. The description itself matches `encode`'s body: it uses Base64.URL_SAFE, NO_WRAP and NO_PADDING on the UTF-8 bytes.

I'll move that block down so it sits directly above `encode` and leave its wording unchanged, since it is accurate. Rewriting it or merging it into the digest comment would only blur two separate behaviours. This is documentation only, so behaviour does not change and no test is needed. A Javadoc build should now show correct, separate docs for both methods.